The endpoint that posts to nearWaitingOrders still parses its result as WaitingOrderModel. That model lives in a package from another app (com.brareto.beepbeep) and has getter-style accessors. The waiting-orders list should use the app's own OrderModel, the same one the delegate screens use, so a single adapter and fragment can show every kind of order list.

Right now OrdersEndPoint's placeWaiting-style call posts to nearWaitingOrders. It declares its result as GeneralResponse<List<WaitingOrderModel>>, importing that model from com.brareto.beepbeep. AdapterWaitingOrders is typed on the same model and reads its fields through getAvatar(), getDate(), getClientName() and similar getters. Meanwhile DelegateEndPoint's near and waiting-place calls are being moved to OrderModel. I want the delegate fragments, which reuse AdapterWaitingOrders, to feed it OrderModel lists. That forces every producer of waiting orders onto the same type, so I switch this return type to List<OrderModel>. I also swap the import and update the doc comment.

I keep the endpoint path and form fields as they are; only the parsed type changes. The concern is that OrderModel must map the JSON keys the server sends for nearWaitingOrders: avatar, date, client name, details and the two distances. That still needs a look, since a mismatch would quietly give nulls. Other callers of this method, probably a repository or view model, must be updated to the new type. A test should parse a sample nearWaitingOrders response into OrderModel and check those fields.